The CPU cooler result screen calls its title bar, ad loader, stored-values helper, Lottie view and base-activity navigation by names that say nothing about what they do. Lottie calls such as ku1, z8R, M5TqL and ALchf are the worst of these, and vaguer ones like refresh, attachTo and onPageClose are not much better. Those APIs now use clear names across the project, so this screen has to follow them or it will not build. It should keep behaving as it does today and read plainly for whoever maintains it next.

Today the screen sets up its title bar with setOnTitleClickListener and refresh. It loads the top slot 600008 and the bottom slot 600007 through AdManager.load, and it hangs a BannerAdView into advertContainer with attachTo. It drives the Lottie view with ku1, z8R, M5TqL and ALchf, and reads three sizes from Db in onResume. It leaves through onPageClose and opens the detail pages with startPage. The Lottie names are the hardest to read. ku1 is used both to set the animation path and to add the listener, and z8R is used both to set the image folder and to ask whether the animation is running. You cannot tell which call is which without opening the class.

The classes this screen depends on are moving to descriptive names. AdManager now has loadAd(slotId, callback), which returns the holder and maps slot 600007 to a BannerAdView. The title bar has setOnBackClickListener, show and setTitleVisible. The sibling CpuCoolerActivity is being updated the same way, and the Lottie calls become setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I could keep the old names alive as thin aliases, but that just spreads both vocabularies across the code. This screen is a plain consumer, so the cleanest fix is to call the new names directly.

Most of the mapping is one to one. Db becomes CacheStore, onPageClose becomes exitFlow, and startPage becomes launchActivity in the three open-page helpers. BannerAdView.attachTo becomes show(advertContainer). The one I want to double-check is setActionEnabled becoming setTitleVisible. The comment says title actions stay off during the animation, and "visible" is not the same word as "enabled". I need to confirm in the title bar class that setTitleVisible does what the old call did during onAnimationStart and the delayed reveal. If it does not, I should update the comment rather than change behaviour quietly.

I keep the edge cases exactly as they are. The null check on tilteBar inside the delayed reveal stays. The ScanTask from slot 600008 still only starts if it arrives before onAnimationEnd, and both holders are still released in onDestroy. The instanceof checks on ScanTask and BannerAdView stay. The CharSequence casts in onResume stay too, so a non-CharSequence value stored under those keys will still throw; that is out of scope here. The order of finish and exitFlow differs between onBackPressed and the back-button click, and I leave that order as it is.

Other places need the same sweep. CpuCoolerActivity already gets the matching title bar and Lottie renames, plus BoosterState with hasCheckedApps and hasCheckedItems. Any other screen that still calls Db, onPageClose, startPage, AdManager.load or the old Lottie methods will stop compiling. I will search the project for each old name rather than assume this screen and its sibling are the only users.

For checks, the project must build with no references to the old names left. The result screen should play the Lottie animation from the gaews assets, with the title hidden and the top and file sections gone during play. When the animation ends, the title and top section should come back with the fade-in. The banner should land in advertContainer when slot 600007 loads. Pressing back or the title back button while the animation runs should cancel it and close the screen. The three size labels should show their stored values after the screen resumes.